The register screen is out of step with the rest of the app. It imports helpers under unclear names and calls methods such as `Schedulers.b()` and `EventBus.getDefault().b(...)` that do not match the libraries the other screens use. The login, card-verify and change-phone screens are moving to RxJava 2, greenrobot EventBus and the shared request, phone and password helpers. The register screen should use the same libraries and helpers, so it builds alongside them and validates, sends and broadcasts exactly as they do. Its behaviour must stay the same.

The fragment does four jobs. It sends an SMS with smsType REGISTER. It posts a register request with registerType ANDROID. It runs a countdown through an `Observable`. It validates the phone and password before submitting. All of this goes through imports with unclear names: `AndroidSchedulers`, `Disposable`, `EventBus`, `Observable`, `Observer` and `Schedulers` all come from an `unnamed` package. Work is scheduled with `Schedulers.b()`, event 898 goes out through `EventBus.getDefault().b(...)`, and request bodies are built with `RequestBodyUtils.toRequestBody`. The checks use `PhoneValidator.isPhone` and `PasswordValidator.isValid`.

The sibling screens, LoginFragment, ChangePhoneActivity and CardVerifyActivity, are switching to the real `io.reactivex` and `org.greenrobot.eventbus` types. They call `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().post(...)` and `RequestBodyUtils.create(...)`, and the login and change-phone screens use `PhoneUtils` for phone checks. If this fragment keeps its own names, it will disagree with the shared helpers and probably stop compiling once those names go away.

My plan is to point every import at the real library types and rename the calls to match. That means `Schedulers.io()` for background work, `post` for the event, `RequestBodyUtils.create` for bodies, `PhoneUtils.isMobileNumber` for the phone and `AppUtils.isValidPassword` for the password. I considered keeping thin local wrappers with the old names, but that would leave one screen speaking a different vocabulary from the others. I am leaving `PasswordEncoder`, `RequestParams`, `ResultObserver`, `ToastUtils2`, `TopicTypeFragment` and `UserPrefs` as they are. `RequestParams` and `ToastUtils2` are exactly what the sibling screens are moving to.

Behaviour must not drift. The password toast promises 6 to 18 letters and digits, so I still need to confirm that `AppUtils.isValidPassword` enforces that same rule. Likewise, `PhoneUtils.isMobileNumber` should accept exactly the numbers the old check accepted. The order on success must stay: save the user info, hide loading, post 898, then finish the activity. Listeners rely on 898 arriving after the user is stored, and the card-verify screen follows the same convention. The countdown observable still completes through `emitter.onComplete()` and should stay on the io scheduler with main-thread observation.

A test should check several things. An invalid phone shows the string-resource toast and sends nothing. Mismatched passwords show the mismatch toast. A password outside the allowed pattern shows the 6–18 message. For a valid submission, the SMS request should carry phone, smsType REGISTER and dataSource APP. The register request should carry code, dataSource APP and registerType ANDROID. On success, `UserPrefs.saveUserInfo` should run before a `MessageEvent(898)` reaches the default EventBus.